The customer list adapters check customer status with bare numbers. A stop flag of 1 shows the status label. An exception state of 0 hides the info icon, and 2 picks the warning icon. These magic numbers are hard to read and can drift from the meaning the CRM beans define. The checks should use the named status values shared across the CRM code, and the on-screen behaviour should stay exactly as it is.

In ShareResponAdapter, getView-style binding shows tvCustomerStatus when customerModel.getStopFlag() equals 1 and hides it otherwise. When type is 0, it reads getExceptionState(). A value of 0 hides ivCustomerInfoState. A value of 2 shows it with ic_custom_warn, and any other value shows it with ic_baseline_report_problem_24. The numbers carry the meaning only through comments, and the same literals are repeated in MyResponAdapter and CustomerSearchAdapter. I'll compare against the code fields of the status enums in the bean.crm package. CustomerStatusEnum.停用 stands for stopped, and CustomerInfoStatusEnum.正常 and 警告 stand for normal and warning. The constants then live in one place beside CustomerModel.

I'm keeping the int comparisons against .code rather than converting the model to enum values. That way CustomerModel's getters stay as they are, and unknown states still fall through to the problem icon, as they do today. I have to confirm that 停用.code is 1, 正常.code is 0 and 警告.code is 2, or the behaviour silently shifts. The other two adapters get the same treatment so all three agree. A test should bind rows with stop flags 0 and 1 and exception states 0, 2 and some other value. It should assert the label visibility, the icon visibility and which drawable is chosen.